Animation entries lose everything they are given. An AnimInfo built from the clip or text animation list forgets its name, cover, validity code and resource id. One built for an engine animation forgets its type and duration. The engine's animation id, the network category, the custom paint and the downloaded file path all come back empty or zero. Screens that list, apply or re-download animations therefore show blank entries and cannot tell them apart. Each entry should keep and return what it was given, including a fixed "none" entry that has only a name, a local file and a cover.

Today AnimInfo is mostly a shell. Its constructors take a name, cover, code and resource id, or a type and duration, and store none of them. getName, getResourceId, getCategory, getCode, getAnimType, getAnimId, getAnimDuration and getCustomPaint all return null or zero. getInternetFile returns null. setAnimId takes two Objects and does nothing, and setNetworkId drops both of its arguments. The type is also muddled: mAnimType is an Object field and setAnimType takes an Object, yet getAnimType promises an int. Only the animation type, the cover, file paths, cycle duration, downloaded flag and the paint and write modes actually hold data.

The cause is simply that no state exists for most of what callers hand over. I add typed fields: the name, an int code, the resource id, the category, an int animation id, a float duration, a custom paint that is itself an AnimInfo, and the engine's "kok" flag that arrives with the id. Each getter then returns its field. mAnimType becomes an int, so setAnimType takes an int and the field matches its getter.

I keep the constructor that takes Objects for the cover and id, but have it delegate to the String one. A null argument stays null, and anything else is turned into a String. I don't give it its own storage, so both list constructors fill the same fields the same way. For the fixed "none" style entry I add a constructor that takes a name, a local path and a cover. This mirrors the three-argument ISortApi constructor that is being added for the same kind of fixed entry. The local path there may be null, so nothing may assume it is set. setAnimId becomes (int, boolean) and stores both values, with an isKok getter. Callers need the duration and custom paint to be settable after construction, so both get setters.

For getInternetFile I return the local file path when there is one and otherwise the file. Once the download has landed, the local copy is what should be used. Before that, the network file is the only reference. setNetworkId stores its first argument as the category and its second as the resource id. That means it overwrites whatever resource id the list constructor stored. I think that is right, because the network id is the more specific one, but it is worth keeping in mind. mPaintMode and mWriteMode stay Object-typed, since nothing here needs them narrowed.

The stricter signatures will break any caller that passes something other than an int to setAnimType, or other than (int, boolean) to setAnimId. Those call sites probably already hold those types, but they still need a look. CoverInfo is getting the same treatment for picture lists, with a typed id, path, name and chosen flag. CoverUtils gains a typed load callback in place of its Object parameter. Both belong to the same effort to make these list models carry real data.

A test should build an AnimInfo with each constructor and check that every getter returns what was passed. The Object constructor should map nulls to null and turn non-null objects into their string forms. The three-argument constructor should accept a null local path. setNetworkId should fill the category and replace the resource id. getInternetFile should prefer the local file path and fall back to the file when the local path is null. setAnimId should round-trip both the id and the kok flag.